The web shop activity keeps its typed view binding in a field called `binding32`. The number says nothing about what the field holds, and it suggests there are 31 others. Other activities in the app have the same problem with names like `binding56`, `binding86` and `binding126`. Anyone reading or changing these screens has to work out what each numbered field means. The activity's typed binding field should have a single descriptive name that is the same across activities. Nothing on screen should change: the title bar, back button, title text and web content should behave exactly as they do today.

In this activity, `binding32` is a public field of type `ActivityWebBinding`. The setup code assigns it by casting the base class's `binding`. After that it is used to set `tvTitle`, to toggle `titleBar` visibility (for live800 URLs, non-empty titles or `showBackBtn`, and hiding it on "shopsite" pages in `onPageFinished`), to wire `ivBack` to `onBackClick8`, and to give `llContent` to AgentWeb as its parent. The new-intent path repeats the title and title bar logic. A static helper, `getBinding(SecondWebShopActivity)`, returns the field to outside callers.

The field works, but its name is opaque. The number suffix carries no meaning I can see, and sibling activities follow the same pattern with different numbers. I want one meaningful name, `viewBinding`, used the same way in each activity that keeps a typed copy of the base binding. The sibling activities for goods details, enterprise certification payment and the JiCai goods details get the same rename alongside this one.

I could drop the field and cast `binding` at each use site. I could also use the generic parameter the way `EnterpriseCertificationPaymentActivity` extends `BaseBindingActivity<...>`. But this class extends the raw `BaseBindingActivity`, and giving it a type argument changes how `binding` is typed at every use in this class. That is a larger change than a naming cleanup should be. Keeping a typed field and only renaming it keeps behaviour identical and the change mechanical.

The field is public, and `getBinding` exposes it statically, so code elsewhere may reference `binding32` directly. I still need to search the whole project for `binding32`, and for the other numbered names, including helper classes that reach into these activities. I also need to check that no subclass or base class already declares a member named `viewBinding`, which would cause shadowing or confusion. Android's `View` binding naming conventions don't clash with a field name, but `BaseBindingActivity` itself deserves a check. `getBinding` should keep its signature and simply return the renamed field, so its callers don't change. The anonymous `WebViewClient` reads the field through the enclosing instance, and that keeps working after the rename.

There is no new behaviour to test. What should stay pinned is that the activity still compiles and behaves the same. Opening the screen with a title should show the title bar with the correct text. A live800 URL should force the title bar visible. Loading a "shopsite" URL should hide it. The back button should still go back. A new intent should update the title. A quick UI or instrumentation check of those paths, plus a clean build that catches any missed reference, covers it.